In the row and column member-expansion code of DefaultTemplateModel, the effectively final copies of the reassigned viewId have numbered names, finalViewId1 and finalViewId2. The numbers carry no meaning and make the two parallel blocks look different when they do the same thing. I want both blocks to use one plain, descriptive name for this local. Behaviour must not change. The point is to make the code easier to read and to compare.

Both blocks build sets of TemplateTaskMemberDto from memberList. The row block fills rowItemMembers and the column block fills colItemMembers. Each keeps every member when includeNotLeaf is set and only leaf members otherwise. viewId is reassigned before this point, so it cannot be captured by the lambdas directly. Each block first copies it into a local Long and uses that local in its map calls. The row block calls it finalViewId1 and the column block calls it finalViewId2. The suffixes probably only kept the names distinct, but they suggest a difference between the copies that does not exist.

I want to rename both to finalViewId. First I have to check this is legal in Java. The two declarations sit in separate nested blocks in methods at different places in the class, at different points in the file. A local named finalViewId would only clash with another declaration in the same or an enclosing scope. I still need to check the enclosing scopes of both spots for an existing finalViewId, or a lambda parameter with that name. If one exists, the code will not compile and the name has to change.

Nothing outside the two blocks refers to these locals, so there is nothing else to update. The values captured are the same as before, so the DTOs produced stay the same in the leaf and non-leaf cases. No new test is needed. A clean compile, plus the existing tests for template row and column members still passing, should confirm the rename changes nothing.